When moving app data to a new storage location, a file whose copy fails is still counted as migrated and its source is deleted, so data can be lost. Failed files should be skipped and their originals kept. The comment about the progress size units is also wrong.

Inside the file loop of the migration service, the Okio copy (`source.readAll(sink)`) sits in a try/catch. The catch only logs "copyFolder error" through `Logger.debugTagged`. Execution then falls through to the code after the try, which, per the existing comment, counts the file and deletes the source. So one read or write error silently destroys the only copy. The simplest fix is a `continue` in the catch. The finally block still runs first and closes both streams. The iteration then skips the counting and deletion steps. I prefer this to rethrowing, because one bad file should not abort the whole migration. A half-written destination file may be left behind, and that probably deserves a look.

The field comment also claims `totalSize` and `storageSize` are in MB while `immigratedSize` is in KB. In fact `getFolderSizeMb` returns KiB despite its name, so all three share a unit, and I'm correcting the comment to say so.

A test should force a copy failure and then check that the source file still exists and that `migratedCount` is not incremented.